The forced re-vote job for Gerrit merge requests is scheduled with only the internal project id. It should also carry the project's primary public id, like other externally scheduled jobs, so the scheduler can identify and report the project consistently.

Today the forced re-vote builds its job through JobDescriptor.forProject(projectId). It adds GerritAnalysisResultUploadTrigger as a privileged trigger, the reason "Forced re-vote by user." and the scheduling commit, then calls build(). Nothing in that chain names a public project id. Other schedulers are moving to the JobDescriptor constructor and pass indexLayer.resolveToPrimaryPublicProjectId(projectId) next to the internal id. I do the same here, using the indexLayer I already hold, so the id is resolved when the job is scheduled.

The constructor takes a commit descriptor rather than the scheduling-commit wrapper, so I pass schedulingCommit.get().commit(). The reason text stays the same. There is no job parameter, so I use the form without one. I still need to confirm that the constructor treats the upload trigger as privileged, as the comment claims. A test should check that the scheduled job has both ids, the upload trigger, the commit and the reason.